The "show server QR" dialog on the login screen spins forever if the QR cannot be produced. This happens when the station is not paired with a restaurant PC, or when the PC cannot be reached. The dialog should show the reason instead, so staff know what to do, such as scanning the PC's QR first.

Today `loadServerQr` fills `serverQrPayload` at once from the stored profile. On the cloud server the payload is simply blank. The dialog treats blank as "still loading" and shows a `CircularProgressIndicator` with no way out. The view model is being changed to ask the paired PC for a fresh pairing QR over the network. It clears the payload first, then fails with a clear message when `ServerConnection.profile` is null. Running inside `go`, that failure probably ends up in `state.error`, so the dialog needs to read it.

The smallest fix is in the blank-payload branch. It shows the spinner only while `state.error` is blank, and otherwise shows the error text. I won't add a separate loading flag, because the error field already carries the reason. One edge case worries me: a stale error left over from earlier, such as a failed login, would show in place of the spinner. Whether `go` clears the error before it runs still needs a look. A test should open the dialog on an unpaired station and check that the "not paired" message appears.